The personal posts screen spreads its state and naming confusingly. The fragment keeps bookkeeping that only its helper classes use: whether the post count label has been sent, and the running post count after unlikes. Helpers reach these through static getters and setters. Its accessors also have vague names, such as a generic "listener", "fetcher" and "category" where an author id is meant. The fetcher's response callback is being renamed too, and every implementation has to follow. I want each piece of state owned by the class that uses it and clearer accessor names. Visible behaviour must stay exactly as it is.

Today PostFetchCallback implements HomeNetDataFetcher.ResponseCallback through onResponse. It stops the load-more and refresh spinners, disables the swipe layout, hides the loading view, and on success replaces the adapter items. It then sends the count label once. That "once" lives in the fragment and is read and written through PersonalPostFragment.isCountShown and setCountShown. PostCountListener does the same thing with getPostCount and setPostCount. The fragment stores a flag and a counter that it never uses itself. They exist only for these two helpers, and the static accessor pairs around them are the noise I want gone.

The callback interface method is being renamed to onResult, and LikeFetchCallback follows too. So this class has to override onResult or it stops compiling. In the same pass I switch to the fragment's clearer accessor names: getSwipeRefreshLayout, getStatusListener, getDataFetcher, hideLoading, and getAuthorId in PostLoadMoreListener, which fits what loadTopicAsync is actually given. These are pure renames. The calls, their order and their arguments stay the same.

For the flag, I move it into the callback as a public boolean countShown that starts false and is set true after the label goes out. I could keep the fragment accessors and only rename them, but that would keep state in a class that has no use for it. PostCountListener gets the same treatment with an int postCount. The catch is lifetime. The flag now lives as long as the callback instance rather than the fragment. I still need to check how the fragment creates its PostFetchCallback. If it builds one per request, the label would be sent on every response, which is a behaviour change. I also need to check whether anything in the fragment used to reset the old flag, for example on a manual refresh. If so, that reset has to reach the callback's field, or be dropped on purpose after I confirm nothing relied on it.

The label logic itself must not move. A refresh count of zero or below is clamped to 0. A count of 0 or 1 uses the singular string, so -1 gives "0 Post". The plural branch still checks the fetcher's refresh count for being at least 2. The flag is set only inside the branch guarded by a non-null status listener. So when no listener is set, nothing is marked shown, and a later response with a listener still sends the label. A null or failed response skips the whole block and leaves the flag untouched.

Beyond this class, the fragment needs the renamed static accessors and the old count-shown and post-count members removed. PostRefreshListener, PostLoadMoreListener, PostCountListener and LikeFetchCallback all move to the new names. Any other ResponseCallback implementation elsewhere probably needs the onResult rename as well, and I should search for them.

A test should drive one callback instance. The first successful response with a refresh count of 1 should send "1 Post" exactly once. A count of 2 or more should give the plural string. A count of -1 should give "0 Post". A second successful response must not send the label again. A failed or null response must leave countShown false. A response with no status listener must not set the flag, and a later response with a listener must still send the label.